The calendar adapter behind the health dialog exposes its "load a month's days" operation under an unreadable name, Oo808ozcjd, so callers in the dialog are hard to follow. I want it named for what it does, so the month-reload code reads clearly and is easier to maintain.

Right now EnjoyHealthAdapter has a method Oo808ozcjd that takes a list of CalenderData.Date. It resets selectedPosition to -1 and then calls setList, which means it shows another month's days and clears the selection. EnjoyHealthDialog calls it in two places. One is at setup, where it passes CalendarUtil.getMonthDays for the month of mDate. The other is after CalendarTitleHelper.setDate, where it reloads the grid from getYearMonthDay. Nothing about the name says any of this. I'm renaming it to setMonthDays and leaving the body alone, because the behaviour is fine and only the name is the problem. The doc comment already describes it.

A pure rename doesn't change behaviour, so both dialog call sites need updating in step. I still need to search the project for any other callers, since those would break the build. The compiler is the main check here. A test that loads a month and confirms the selection resets to -1 would also catch any slip in the rename.